Adding a home-screen widget from the launcher's widget picker fails for ordinary widgets from apps in the user's own profile. The picker shows the installed providers, but tapping one does not bind it. The picker should bind the picked widget to the requested widget id and return success to the caller. Widgets from another profile, such as work apps, should keep working the way they do now. This matters because the widget picker is the only way to add a widget. The behaviour should also be covered by a test, so it does not break again.

Today the click handler in ClickAction looks up the tapped WidgetPickerItem and builds a ComponentName from its package and class. It always calls the four-argument bindAppWidgetIdIfAllowed, which takes a UserHandle, and passes item.user. If that returns true, the picker finishes with RESULT_OK. Otherwise it goes to the else branch. So every provider goes through the profile-aware overload, even one that belongs to the current user, and item.user may even be null.

The cause is probably that overload. For a provider in the current user's profile, a null user or a handle that does not match what the AppWidgetManager expects may make the bind fail or misbehave. Some framework paths and Robolectric's shadow may also handle the plain three-argument form differently from the profile form. I choose by profile: use the three-argument overload when item.user is null or equals Process.myUserHandle(), and keep the user-taking form only for providers in another profile. I prefer this to always dropping the user, because work-profile widgets need the handle. I also prefer it to filling in myUserHandle() for a null user, because that would keep same-user binds on the path I am avoiding. The bound result then feeds the same success and failure handling as before.

Edge cases are a null user, a user equal to our own, and a foreign profile. The last one keeps today's call. ClickAction needs an import of android.os.Process.

For the test in LauncherAppsTest, I install a fake "com.example.clock" app and register an AppWidgetProviderInfo through the shadow AppWidgetManager. I fill its providerInfo with ReflectionHelpers so the label and package resolve, and allow binding. Then I launch WidgetPicker with EXTRA_APPWIDGET_ID set to 7 and lay out all_widgets_recycler_view. The test checks that the adapter has one item. It clicks the first child and checks that the picker is finishing with RESULT_OK. It also checks that getAppWidgetInfo(7) reports the same provider, which proves the bind happened and did not just return success.